MainResponseHandler keeps the value that a kind-0 retry passes to MainActivity.openMenu in a field named `extra`, which says nothing about what it holds. Every dialog callback that reopens the menu reads it under that name. It should carry a name that says it is the search id used to reopen the menu, so the retry path reads clearly.

Today MainDialogCallback, for kind 0, calls MainActivity.openMenu(handler.activity, handler.extra) when `which` is 1. For other kinds it ignores the button, refreshes the menu list and opens CoreActivity. The int comes from the MainResponseHandler constructor and is stored in a public final field called `extra`. Since openMenu receives it, it is probably the search id of the menu to reopen, but the name `extra` hides that. The fix is a pure rename to `searchId`, not a wrapper or extra comment, because the field is only ever read in this one role.

The rename has to reach the constructor parameter, the field, the javadoc in MainResponseHandler and every reader. That means this class and its class comment, plus MainSpareCallback, MainBeldenixCallback and MainActivityCallback. I still need to search for any other uses of `handler.extra` before changing the field. Behaviour stays the same, so the existing kind-0 retry paths are enough to check that openMenu still gets the value given to the constructor.